The top filter dialog sets its height with a bare -2 literal that only a comment explains is WRAP_CONTENT. The dialog classes should use the named layout constants so the sizing reads on its own and the comments do not have to decode numbers.

In initDialog, TopFilterDialog inflates activity_generic_listview_layout and sets it as content with LayoutParams of dm.widthPixels by -2. Only the comment explains that -2 means WRAP_CONTENT, so the height follows the list. The literal works because the constant's value is -2. But it hides intent and invites mistakes, for example confusing it with -1, which is MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and trim the comment to say the width is full screen and the height follows the list. Behaviour doesn't change, since the value is identical. No new import is needed here because ViewGroup is already referenced. The same cleanup applies to the other dialogs that pass -2, and to the adapter's actionId == 3 check, which becomes EditorInfo.IME_ACTION_SEARCH. There is nothing new for a test to check beyond the dialog still spanning full width with wrapped height.